Background work in the flow edit list view (loading list content and creating a postil) can crash with a null pointer. This happens if the view's handler is cleared between the null check and the post, for example when the view is torn down while a request is still running. Posting the result back to the UI should not crash in that case. When the handler is gone, the result should simply be dropped.

In two background paths, once after building tempList and once after calling WfCreateLwfpPostil or WfCreateLwfpPostil2, the code checks `handler != null` and then calls `handler.post(...)`. These are two separate reads of the field. If another thread, probably the view's cleanup on detach or destroy, sets handler to null between them, the post throws a NullPointerException on the worker thread. I still need to confirm where handler is nulled. The fix is to read the field once into a final local Handler and use that local for both the check and the post.

I prefer this to synchronizing on the view or making the field volatile. The race is only between the check and the use, and a local snapshot removes it without locking. Posting to a Handler taken just before cleanup is harmless, because the Runnable runs on the main looper. I still need to check whether those Runnables handle a torn-down view. A test should null the handler between the check and the post and confirm that nothing throws.